NetworkAddress.isValid is meant to answer true or false, but for malformed text such as a short IPv4 address, a non-numeric part or an out-of-range octet it can throw instead. Callers then have to guard against exceptions from a plain validity check. Malformed input should give false.

Today isValid asks version(ip) for the address family and returns false if there is none. It then calls splitIPv4 or splitIPv6 and checks the result for null and for a length of 4 or 8. The doc comment already admits the problem: malformed text can throw from the split methods instead of isValid returning false, and the length checks never fail because the arrays they return are fixed-size. So "10.0.0", "10.0.x.1" or "10.0.0.256" escape as an exception rather than false. The exact exception types the splitters raise still need a look. Probably they include number-format, index and assertion failures.

I could harden splitIPv4 and splitIPv6 themselves, but other code probably relies on them throwing. So I am wrapping the switch in isValid in a try and returning false on RuntimeException or AssertionError. Catching AssertionError matters when assertions are enabled. I will also update the comment. The test should confirm that "10.0.0.1" stays valid and that the short, non-numeric, out-of-range and short-IPv6 ("1:2") inputs each return false.